On the landing screen, the end time that is formatted with "h:mm a" for the Available Balances and Recent Claims features comes out in the device's local zone. The day-of-week check uses New York time. Users outside Eastern time therefore see an hour that doesn't match. The time should display in the same New York zone.

In both the AvailableBalances and RecentClaims branches, endDate is a calendar whose zone is set to America/New_York, and that zone drives the DAY_OF_WEEK comparison. The SimpleDateFormat for "h:mm a" is built without a zone, so it formats the Date in the device's default zone. The existing comment even says so. The day decision and the printed clock time can therefore disagree whenever the device isn't on Eastern time, and the hour the user reads is wrong.

The smallest fix is to give the formatter the calendar's own zone right after endDate's zone is set. I use endDate.getTimeZone() instead of repeating the literal, so the two can't drift apart. Both branches need this, and the comment in the first branch should describe the new behaviour. A test should run with a non-Eastern default zone and check that the formatted time matches New York local time, including near midnight, where the day could also differ.